On the evvara detail screen, tapping the synopsis tips icon or choosing to share to a WeChat friend can crash the app if the detail data has not loaded yet, or failed to load. These actions should do nothing until the details are available.

Right now `onClick` for `R.id.iv_evvara_desc_tips` calls `mEvvaraDetailDto.getBrief()` straight away. `onShareToWeChartFriend` does the same with `getStoryName()` and then passes the object to `WxShareHelper.shared().shareEvvaraDetail`. `mEvvaraDetailDto` is probably filled in by an async request. The views are clickable before that request finishes, and stay clickable if it fails, so either action can throw a NullPointerException. I could disable the views until data arrives, but that spreads state across the load callbacks. A null check at each entry point is simpler and covers every path. The share dialog's callback path matters most, because the dialog itself can still open before the data loads.

When the field is null, both handlers should silently do nothing. Other uses of `mEvvaraDetailDto` in this activity probably need the same review. A test should tap the tips icon, and trigger `onShareToWeChartFriend`, with the field null and check that nothing crashes and no dialog or share is started. It should also check that both still work normally once the data is set.